On the guest sign-up form, if someone enters an SSO email, goes to the SSO screen and then comes back, pressing Next again tries to register them with a password. Next should keep sending SSO emails to the SSO screen every time.

Right now the first Next press in CreateProfileActivity validates the form and checks whether the email belongs to an SSO domain. Either way it ends by setting hasCheckIsSSO to true, because the assignment sits after both branches. Every later press then skips the check and calls registerNewUser. On the password path that is fine. On the SSO path it is a bug: a user who backs out of the SSO screen and presses Next again gets a password registration with no password field filled.

The fix is to set the flag only inside the password branch, next to where the password fields appear and the button becomes "Submit". The SSO branch then leaves the flag false, so the next press runs the check again and reopens the SSO screen. I also need to correct the field's Javadoc and the class comment, since both describe the old behavior. The test should fill in names plus an SSO email, press Next twice, and assert that SSOActivity is started both times.